The withdraw test in MineTest is flaky. It waits only for one label to show the expected text and then types an amount and taps submit. Sometimes the screen has not finished loading everything it fetches, so the submit check or the fee text runs against a half-loaded screen. Sometimes a leftover event from a previous test holds up delivery. The test should pass reliably in any order.

Today the first WithdrawActivity waits only until withdraw_balance_tv reads "可提现余额：500元" and withdraw_bank_card_tv reads "未绑定银行卡，去实名认证". The second waits only for the bound-card text "中国工商银行 **** 1234". Each then types an amount and clicks withdraw_submit_tv. The screen probably fills its fields from separate responses, so one label being ready says nothing about the others. In the first activity the withdraw channel list may still be empty at submit time, and the outcome may not be the "提现金额超过可用余额" toast the test asserts. In the second activity the balance may not have arrived when "100" is typed, so the fee line or the submit may act on stale state. I want each await to cover every piece of loaded state the following steps rely on. For the first activity that means the channel RecyclerView adapter has more than zero items. For the second it means the balance text reads "可提现余额：500元". Adding sleeps would be slower and still race.

There is a second source of flakiness. The EventBus default instance outlives each test, and a main-thread delivery left pending on the last test's looper can block later tests. In WithBackend I'll clear EventBus's defaultInstance by reflection in an @After method so each test gets a fresh bus. That still needs checking against how the app registers subscribers.